When a wall free kick is awarded and every midfielder of the kicking side has been left standing past the goal line they attack, nobody takes the kick and the match hangs. The nearest midfielder should take it wherever he stands, so play always resumes.

In TeamController, the search for who takes a wall free kick walks the midfielders between formationLimits[0]+1 and formationLimits[1]. It keeps the one with the smallest manhattanDistance to the ball. It also requires his Y to be on one side of n3, which depends on aStatus. A midfielder that open play leaves past the goal line fails that side check. If every midfielder is out there, n5 never gets set and no taker exists. I drop the side condition and keep only the distance comparison. A nearer candidate always wins, so a midfielder on the proper side normally still gets chosen whenever he is the closest. A stray one is picked only when he is nearest or the only choice. I need to look at whether anything downstream relied on the side filter.

The test puts every type-1 player of teams[1] past the goal line they attack. It uses maxVy-4096 or fieldMinY+4096 by aStatus, stops the ball at midfield and calls startWallFreeKick on teams[0]. It asserts activeSide is the kickers and that pendingAction leaves 7 within 2000 ticks.